In RunTemplateDetailActivity, the download-related network checks compare the result of NetWorkUtils.getNetWorkType against bare numbers, 4 for wifi and 0 for no network. They are explained only by comments. This is hard to read and can drift out of sync with NetWorkUtils. The checks should say by name which network state they mean, and behaviour should stay exactly the same.

Two places use the raw numbers. One is checkDownLoad, which decides whether to warn before a download when there are bytes left to fetch and the device is not on wifi, and which bails out with network_wrong_tip when there is no network. The other is the download-failure handler, which picks download_failed_tip_wifi for wifi, download_failed_tip_3g for any other connected type, and plain download_failed when there is no network. Both depend on the literals 4 and 0 matching what getNetWorkType returns. The only thing tying them together is a comment ("4: wifi, 0: no network").

I'll compare against named constants on NetWorkUtils itself, NETWORK_TYPE_WIFI and NETWORK_TYPE_NONE. That keeps the meaning next to the method that produces the values, rather than in private constants in this activity that could diverge. If those fields don't exist yet, I still need to check that and add them with the values 4 and 0 so nothing changes. Every comparison keeps the same operator and branch order. The existing comments can stay, though they now only repeat the names. A test should pin down that wifi, no network, and a mobile type still map to the same toast and prompt paths as before.